When the admin server cannot be reached, an error that was logged and sent is lost. The send fails, and that entry and any queued behind it are dropped from the pending queue without being kept anywhere. When the server is back, only new errors show up on its admin page. What I want is for entries that fail to send to be held and delivered, oldest first, the next time an error is sent. Otherwise the errors that happen during an outage are exactly the ones nobody gets to see.

Today the drain loop takes entries from a local queue one at a time. It calls sendTo on each and removes an entry only when the send succeeds. On the first failure it just breaks. That local queue was taken out of the buffer for this send, so whatever is left in it is thrown away when the loop exits. The comment on sendTo already says that being offline counts as a failed send so that draining stops at that entry. The entry and the ones after it are never kept, though. The fix belongs at the point where the loop breaks: put the unsent entries, the failed one and everything after it, back into the buffer through add, in their original order, and then break. This keeps the rule that draining stops at the first failure, and it leaves retries to whatever triggers the next send rather than adding new timers. I'll also widen the sendTo comment so it says the entries are kept.

One thing still needs a look: whether add can race with a concurrent logAndSend. If it can, new entries could end up ahead of the re-added ones, and the order would break.

The test should show both halves. First, point the settings at a port that was just closed, log "order 6 failed", and join every LogSenderThread so the failed send has really finished. Then switch to the live admin socket, log "order 7 failed", and assert that two sendlog requests arrive with 6 before 7. That pins down both that the entry is kept and the order it is sent in.